The SVG screen parser is still written against the old XML parser interface, while the rest of the client is moving to the standard XmlPullParser API. The document parsers that share its base already hand over an XmlPullParser, so the SVG parser no longer fits and the build breaks. It also uses older names on the text, selection and root components. SVG screens must keep parsing and rendering as before: geometry, shapes, text, links and the action elements (showDialog, redirect, browse, switchChannel, gotoScreen, update, restartRTSP). This matters because these screens are how the server drives the client's UI.

Today parseElement, parseGeometry, readShapeBounds and readLinePoints take an XmlParser. Every attribute is read with parser.getAttribute(null, name), and the main loop catches XmlException. Everything else in the method is plain logic over the strings those calls return: viewBox scaling, colour and opacity parsing, bounds, and building the action hashtables. The parser object only reaches into that logic through those calls, and that is what has to change.

The cause is the move to XmlPullParser. ChannelParser is being moved to the same signature and XmlPullParserException. The new MtvParser and the programme-guide loader are written directly against org.xmlpull.v1, the loader with KXmlParser. So DocumentParser and its callers probably pass an XmlPullParser now, and SvgParser has to accept that type or it no longer overrides the method.

I could wrap the new parser in a small adapter that keeps getAttribute and keep SvgParser untouched. But that would leave two parser vocabularies in the codebase, and the sibling parsers are being converted outright. So I change the parameter types, swap getAttribute for getAttributeValue with the same null namespace and the same names, and catch XmlPullParserException. Both APIs return null for a missing attribute, so every existing null check keeps its meaning. Redirect, browse and the other actions are still dropped silently when their attribute is absent, and the state still advances.

There are edge cases to check. Names like "xlink:href" are looked up with a null namespace and the prefix in the name. That matches only if namespace processing stays off on the parser that feeds this class, so the setup of that parser still needs a look. The loop ends on current != 1. END_DOCUMENT is 1 in XmlPullParser, so that test holds. The comparisons against start- and end-tag event numbers elsewhere in the loop still need checking against the XmlPullParser constants. I also keep catching generic Exception after the XmlPullParserException catch, so a bad number or missing points attribute still ends parsing quietly, as now.

Other changes come along with this. The text component's setter is now setVerticalCenter rather than setVerticallyCentered. The root group exposes getItems and select(0) instead of getVisibleItems and setSelectedIndex(0). These have to match the component classes as they now stand. The visibility pass removes off-screen items from the vector and restarts from index 0, and it now works over getItems. I should confirm that getItems returns the same live vector the removal is meant to shrink, not a copy. Otherwise nothing off-screen would actually be removed. The imports for XmlPullParser and XmlPullParserException go at the top of the file.

A test should feed a small SVG through a real KXmlParser and check several things. The viewBox scales the canvas. rect, ellipse/circle, line, polyline, text and image produce components with the expected bounds and colours. An a element gets its id as name and xlink:href as URL. Each action element with its attribute yields the action, and without it yields only the state change. Malformed XML should end parsing without throwing out of parseElement. After the visibility pass, the first item should be selected whenever any remain.